The login screen still uses its own digit-conversion helper and older names for the API address and the request token. The new registration, search and user-profile screens all go through the shared `General` instance instead. Login should use that same shared path, so every screen turns typed numbers into ASCII digits the same way and talks to the same endpoint. Login must behave exactly as before. The number checked, sent as "username", used to build the token and passed to the verify screen must stay the same converted string. The start-with-0, longer-than-10 rule stays as it is.

`LoginActivity` calls the static `DigitUtils.convertDigits` in five places. The editor-action handler and the SMS card click use it to validate the number. `getParams` uses it twice, once for "username" and once inside `General.createToken` for "token". The response listener uses it for the "number" extra handed to `ActivityVerifySms`. All three requests post to `General.getInstance().getApiUrl()`. The new screens, for example `RegisterFragment.getUsername`, convert digits through `General.getInstance().convertDigits`. So login is the odd one out, with its own import and its own set of helper names.

I want login on the same helper surface as the rest. Each `DigitUtils.convertDigits(...)` call becomes `General.getInstance().convertDigits(...)`. The three `getApiUrl()` calls become `buildUrl()`. `createToken` becomes `General.encryptWithExtra`, called with the same context, the same "mYToken" label and the same converted number. After that the `DigitUtils` import has no use left, so I drop it. I could keep `DigitUtils` and have `General` delegate to it. That would still leave two names for one operation, and the new screens already take the `General` route, so I follow them.

The comments in this file carry the real constraint. "username" and "token" must be built from the same converted number. The verify screen must get exactly what the server received. So I swap all of these call sites together; leaving one on the old helper could make them drift apart if the two conversions ever differ. The two validation paths, the IME_ACTION_DONE handler and the card click, must also change together. Both keep the check `startsWith("0") && length() > 10`. The register screen uses a regex requiring a leading 0 and then at least ten digits. That is close to this rule but not identical, and I leave it alone here.

Other callers of `DigitUtils.convertDigits`, `getApiUrl` and `createToken` still need a look before any of those can go. Whether `DigitUtils` is deleted depends on what else uses it. I also need to confirm that `buildUrl()` with no arguments gives the same endpoint `getApiUrl()` did for these POST requests. I need to confirm too that `encryptWithExtra` takes the same argument order and gives the same result as `createToken`, since the server pairs the token with the username.

A test should check that `General.getInstance().convertDigits` maps non-ASCII numerals to the same ASCII string `DigitUtils.convertDigits` gave, and leaves plain ASCII unchanged. For the login request it should check three things. The "username" param and the verify-screen "number" extra are equal. The "token" is computed from that same string. The request URL is the same as before. It should also cover the validation boundary: a leading 0 with exactly 10 characters is rejected, with 11 it is accepted, and a number typed in another numeral script is judged the same as its ASCII form.